The home screen loses its favourites whenever the launcher process restarts: whatever the user pins is gone on the next start. The large floating button is also half-finished. Before it is set up, a tap brings up a "set it up" sheet, but that sheet's button does not take the user anywhere. The button should also show the current page's icon, and a long press should open the settings. I want the favourites and the other home feeds to survive a restart, and the set-up offer to lead to the settings. The home-screen tests should pin this down, along with the manifest entry that makes the launcher selectable as the home app.

Right now FavoritesStore builds the favourites feed, the tap and fling feeds of the floating button, and the media feed from empty lists. Its own documentation says they are held in memory. Changes reach the listeners and nothing else, so a new process starts with nothing. The set-up sheet in FabSetupDialog adds its button through DialogActions.Defaults.setButtonDefault with fab_setup_button. That button probably has no action attached, so the sheet only closes.

For persistence I will keep the four static feeds in a Feed table in the existing Room Database, through a small DAO. The DAO reads a feed's entries in rowid order, clears a feed, and inserts entries. Each entry stores the item's type and sub id, the same pair RemovalEvent carries, and not the full item. At start, each static feed is seeded from a stored(id) helper. It reads the rows and resolves them through the model's resolveItems, dropping the nulls. An app that was uninstalled while the launcher was down then quietly leaves the list, with no dangling entry. Reading happens with runBlocking on a single-thread view of Dispatchers.IO, because the feeds are constructed as fields and need their contents immediately. Writes go through the same one-lane dispatcher from the injected scope. Each change is then written in the order it was reported, and a later write cannot overtake an earlier one. Popup feeds stay in memory; only the static feeds are stored. The home page reads the static feeds' lists from ItemCoordinator, so the store's init also pushes its snapshots there. Otherwise the restored favourites would exist in the store but not on screen. The store's Koin wiring must now pass the Database and a scope, and that definition needs updating.

For the button, a small observer will put ColorPalette.buttonIcon onto the large FAB, falling back to the layout's own drawable when the icon is null. The set-up sheet's positive button will be added through addEditText with a suspend action that calls SettingsActivity.launch. The Kotlin lambda has to be cast to the continuation-taking Java shape, which needs an unchecked suppression. The long press presumably needs wiring as well, and I still need to check where the FAB's listeners are set.

In the tests, Koin lives in a JVM-wide GlobalContext while Robolectric creates a fresh application for every test. So an @After stopKoin is needed, or a later test trips over the previous test's container. The restart test imitates a process death. It tears down the first activity, closes the Database taken from Koin, stops Koin, and calls the application's onCreate again on the same files.

The restart test installs Alpha and Bravo and makes only Bravo a favourite. After the restart, the last collected label must be Bravo and Alpha must not appear. That shows the list came back from storage and not from a default.

The FAB test asserts that the button has a drawable. A tap must show the sheet with both fab_setup_title and the fab_setup_button text, found by a recursive text search, and tapping that text must start SettingsActivity. A long click must report it was handled and also start SettingsActivity. A manifest test queries ACTION_MAIN with CATEGORY_LAUNCHER and CATEGORY_HOME. It expects exactly HomeActivity for each, so a stray second entry would fail it too. The class documentation should be updated to list these behaviours.